When a card-to-card or card-to-cash transfer hands over to billing, the billing screen always opens the OpenWay card payment. The transfer is never confirmed or paid. Such hand-overs should show the transfer confirmation (offer, then 3-D Secure, then result) so these transfers can be completed.

Right now BillingActivity always replaces the fragment container with OpenWayFragment.newInstance(cardId, paymentId, parcelLogId). A transfer's hand-over intent carries is_card2card or is_card2cash plus a token, not a parcel payment, so it lands on the wrong screen. I'll pick the fragment from those two boolean extras, each defaulting to false. If either is set, I'll use ConfirmationFragment.newInstance(); otherwise I keep OpenWayFragment with the same ids.

ConfirmationFragment currently falls through to showErrorOfPayment when it has neither a throwable nor a status. So it also needs a branch that calls startPayment when a token is present. It probably reads the token from the activity's intent, which is why newInstance takes no arguments. That is worth checking. The class comment should mention the hand-over path. A test should run a scanned card number through Card2CardActivity and CardConfirmActivity into billing. It should accept the offer showing the card and amount, go through 3-D Secure, and check that "Платёж успешно проведён" and the token both appear.